The error-report form that lets players flag a wrong quiz question depends on helper classes and a crash-logging call whose names are unclear and say nothing about what they do. The rest of the app is moving onto clearly named utility packages, and this screen needs to follow. It should keep working as it does for players: the keyboard hides, an empty or blank description is refused with an error on the field, and a complete report opens the email with the expected subject. Any failure should still be logged under one consistent, readable crash-logging entry point.

Today FoundErrorFragment imports ErrorReport, ErrorType, ErrorTypeAdapter, DialogUtils, QuestUtils and StringUtils from short, unclear packages. When hiding the keyboard throws a NullPointerException, it logs through c.b.b.c.a_2.b0, a call whose name gives no hint of its purpose. It checks the description and the report fields with StringUtils.isValid, and it gets the email subject from QuestUtils.getString. Sibling screens such as ErrorEndActivity and GameActivity are moving to app.quiz.core.* and to CrashReporter, so this fragment has to follow or it stops compiling against the renamed classes.

I point the imports at app.quiz.core.report and app.quiz.core.util, and I replace the logging call with CrashReporter.logException("", e). That writes to Logcat under CrashReporter's TAG. I need to make sure the file imports app.common.log.crash.CrashReporter, because that import is not among the ones I am rewriting. The validity checks move to StringUtils.hasText, which rejects null and text that is only white space. I can't confirm that isValid treated blank text the same way, so a description of only spaces may now be refused where it probably was accepted before. That stricter result is what I want. The subject lookup moves to StringUtils.getString, which returns the fallback "" when the context is null or the resource is missing. That matches the existing comment that the error text stays empty if the resource is absent. QuestUtils remains the home of sendEmail, as it already is in NewQuestActivityFragment.

A test should pin down hasText for null, "", "   " and "a". It should check that getString returns the fallback for a null context, and that submitting a report with a blank text or type never calls sendEmail. For a valid report, the email body should read "type: text".